The per-screen dependency component type is named AppComponent2. The name says nothing about what the type is, and screens across the app refer to it. I want it renamed to something that describes its role, with every activity, fragment and dialog updated to match, so that the injection code reads clearly and behaviour stays exactly as it is.

BiometricSetupActivity.onCreate assigns the inherited component field to a local AppComponent2. From it, it reads appComponent.appComponent.getAppConfig(), null-checks the result with Objects.requireNonNull, and stores it as the session monitor. Other screens do the same kind of thing: Java classes assign the field directly, and Kotlin classes cast it with "as AppComponent2" before pulling providers such as startPresenterProvider or profilePresenterProvider. The only real problem is the unclear name. I'm treating this as a pure rename to DaggerFragmentComponent. The fields and providers keep their names, and the null check and its message stay as they are.

For this activity, that means changing the import and the local's declared type. The class declaration and the base types that expose the component field, probably BaseLoggedActivity and BaseMainFragment, still need a look, because the field's declared type has to line up. Otherwise the Java assignments and the Kotlin casts will fail. A compile of every injecting screen is the real check, plus a smoke run showing that presenters are still obtained in onCreate.